The dashboard's score feedback code is hard to follow because its local variable names do not match the strings they hold. The one called "Average" holds the dangerous message, "Neutral" holds the poor one and "Negative" holds the bad one. Anyone reading or changing the score bands can easily pick the wrong message. The names should say what each variable contains, and the messages users see for each score range must stay exactly as they are.

In the score feedback block of DashboardActivity, three strings are loaded from resources. feedbackMessageAverage holds DASHBOARD_DANGEROUS, feedbackMessageNeutral holds DASHBOARD_FEEDBACK_POOR and feedbackMessageNegative holds DASHBOARD_FEEDBACK_BAD. The score ladder uses them in this way. Above 40 (in the branch shown) it shows "Neutral", which is the poor text, with the average colour. Above 20 it shows "Negative", the bad text, with the poor colour. At 0 and up it shows "Average", the dangerous text, with the bad colour. Reading that, anyone would think "Average" is the middle message, when it is really the worst. I'll rename the three to feedbackMessageDangerous, feedbackMessagePoor and feedbackMessageBad so each one matches its resource key, and update the three setText calls.

I won't reorder the branches or swap resources, even though the colour names (average, poor, bad) don't line up with the message names. Changing that would change what users see, and this is only a naming cleanup. The same kind of mismatched name appears elsewhere. In DrillDownItem, goodValue holds the POOR string and okValue holds the GOOD one, and I'm fixing those too. The wider set of renames in the other files is purely local. I should probably also look for any leftover uses of the old names. A test should check that each score band still shows the same uppercase text and colour as before, especially the band from 0 to 20, which shows the dangerous message.